NativeCheckoutView no longer builds against the rest of the native checkout form. Its text-watcher and payment-resolver imports point at packages that are not where it expects them. Two of its overrides carry callback names that the interfaces it implements probably no longer declare. The checkout form needs to compile and keep forwarding the Google Pay result and the login/sheet confirmation to its presenter.

Today NativeCheckoutView imports SimpleTextWatcher from textinput and a PaymentTaskResolver from wallet. It also overrides onGooglePaymentDataFetched and onLoginSucceeded. Those handlers call onGooglePaymentDataFetchedCallback and onLoginSuccessCallback, which the presenter registers. The surrounding checkout code is being rewired: the activity now hosts NativeCheckoutFragment through a navigator, and name-mapping files join the form's names to existing members. So the view has to use the names that actually exist. SimpleTextWatcher probably lives under textwatcher. For the resolver, I can alias Google's AutoResolveHelper as PaymentTaskResolver so the call sites stay untouched. The callbacks become onPaymentSuccess and onSheetConfirmed, which are probably what the implemented interfaces declare now; that still needs confirming.

Only the override names change. The bodies keep invoking the same registered callbacks, so the presenter wiring is unaffected. I still need to check that the aliased AutoResolveHelper exposes the methods used at the view's resolver call sites. A test should pin down two things: that onPaymentSuccess forwards the PaymentData to the registered callback, and that onSheetConfirmed triggers the login-success callback.